Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 16 and 10, so a reader has to remember which Android release each number means. In the update dialog's APK install paths the level 24 checks should say which release they mean, matching how the rest of the codebase is being cleaned up, with no change in behaviour.

In UpdateVersionDialog there are two install paths. One is guarded by apkName and apkFile and saves the name to PrefsHelper. The other checks that a file exists first. Both build an ACTION_VIEW intent. When SDK_INT >= 24, both switch to FileProvider.getUriForFile with getProvider() and grant read URI permission. The literal 24 works, but nothing in the code says why that threshold matters. Level 24 is Nougat, and that is where file URIs stop being allowed across apps, so the check is worth naming. I'll replace it with Build.VERSION_CODES.N. That constant is exactly 24, so the comparison and both branches behave as before.

I could pull the check into a shared helper, but a named constant is the smallest readable fix and matches the other files. ChatSendDialog gets GINGERBREAD_MR1 in place of 10, and CountdownView gets JELLY_BEAN in place of 16. There is no runtime edge case, because the compiled comparison is the same. At most, a test could confirm that the FileProvider branch is still taken on API 24 and the plain file URI path is still taken below it.